Under Robolectric, the app's static session (the token and the current base URL in ApiPath) carries over from one test to the next. Each test class has to reset it in its own teardown, and any test that forgets inherits a stale session. Every test should start with a clean session, the way a fresh process does.

Right now AppRun.backend() only starts TransportBackend on the port taken from the transport.server property. LoginTest and MainShellTest each reset ApiPath.COMMON_URL to ApiPath.URL and clear ApiPath.TOKEN in their @After methods. The cause is that Robolectric keeps static fields alive within a test run, so a login in one test leaks into the next. Resetting in teardown only works if every class remembers to do it. A class that forgets corrupts whichever test comes after it.

I'd rather do the reset in backend(), which every test calls at setup. That way it happens before the test runs, and the first test in a run is covered too. It also matches what a new process does. Once that is in place, the copies in the two tearDown methods are redundant and should go, along with MainShellTest's now-unused ApiPath import. Any other test classes that reset ApiPath themselves probably need a look. A test should pin down that a test running after a logged-in one still begins at the splash/login flow with an empty token.